The screens that build navigation argument Bundles from key/value pairs, such as the OTP screen after a password update, call an unclear helper, androidx.activity.j_2.c. It obscures intent and couples callers to an oddly named class. They should use the standard AndroidX bundle-from-pairs builder so the code is readable and maintainable.

In UserInfoObserver, the update-password path fills a Pair array with entries including OTP_RETRY_AFTER_TIME and DESTINATION set to FROM_UPDATE_PASSWORD. It turns that array into a Bundle with androidx.activity.j_2.c and navigates to action_to_otpFragment. The name j_2.c says nothing about what it does, and the same call is repeated in many observers and click listeners. AndroidX core already provides BundleKt.bundleOf, which takes the same vararg of Pairs. So I import androidx.core.os.BundleKt and swap the call in place. The argument array and the navigation call stay as they are. I could write a local wrapper instead, but that would just be one more helper to explain.

The same replacement is needed in every other caller. That covers ForgotRequestOtpObserver, DescriptionDeleteAccountObserver, LiveStreamDetailClickListener, ActionClickListener, UpdateUserInfoObserver and ArtistTagClickListener. Some values are nullable. Here retryAfterTime can be null, and bundleOf stores null, which is probably what the old helper did too. A test should check that the resulting Bundle keeps the same keys and values, with the null retry time kept as a null entry and DESTINATION equal to FROM_UPDATE_PASSWORD.